Protobuf decoding in the bar processors goes through several different static accessors. Some call `WireProvider.wire` from `com.veltenex.wire`, others `MessageParser.parser` from `com.veltenex.parser` or `com.veltenex.w`. This makes it hard to tell which parser instance is in use and to maintain it. Every processor and item host should decode through one shared accessor so parsing behaves the same everywhere.

This processor decodes `ResponseCommentInfo` in `processLogic` through `MessageParser.parser` from `com.veltenex.parser`. In `handleTimeout` it decodes the outgoing `RequestObjectInfoEx` the same way, reading from position 0 up to offset. The sibling processors use `WireProvider.wire` instead, and the notification item host uses yet another `MessageParser`, this one in `com.veltenex.w`. So there are three names for what is probably the same parser. I'm moving everything onto a single holder, `WireHolder.wire` in `com.veltenex.proto`. I considered standardising on one of the existing names, but neither fits as the common home, and keeping both alive would leave the split in place. The call signature stays the same: bytes, offset, length and target class. So the change here is only the import and the two receiver expressions. The error check, the request id handling and the "get_comment_from_multiple_post" event name all stay as they are.

Other callers of the old accessors probably still exist and need a look, along with whether the old classes can be removed afterward. A test should decode a known `ResponseCommentInfo` and a timed-out `RequestObjectInfoEx` through the new path and confirm the request ids match.